Our adapter delegates override BaseAdapterDelegate's onCreateViewHolder and onBindViewHolder with parameter types that don't agree. Some take items as List<DelegateModel?>, and payloads appear as MutableList<*>, List<*> or List<Any> in different classes. All delegates should declare one consistent signature that matches the base contract, so they compile cleanly against it and don't drift apart again.

In FTHeartAtomAdapterDelegate, onCreateViewHolder takes items: List<DelegateModel?> while onBindViewHolder takes List<DelegateModel>, and payloads is MutableList<*>. Other delegates differ again. The FT edit text and dropdown delegates have the same nullable items. Badge, audio, carousel and container delegates use List<*> for payloads. The base class's abstract signatures probably use non-null DelegateModel and List<Any>, and this mismatch is what I need to fix everywhere. I'll check that against the base class and the delegate manager before relying on it.

I'll align every override on items: List<DelegateModel> and payloads: List<Any>. I'll keep @JvmSuppressWildcards where classes already have it. I won't loosen the base class to wildcards, because an exact match is clearer. Nothing in these bodies reads payloads, and isForViewType already treats the items as non-null. The delegates not covered here need the same sweep. The real test is that the module compiles and that binding still works, including partial rebinds that pass payloads.